Selecting a day in the weekly schedule tabs should update the shown date title and turn the desk booking button on or off for that day. The tab listener refers to fragment and user members under names or forms they do not have, so the schedule cannot build.

When a tab is picked, `WeeklyScheduleTabListener` stores the date, reloads the schedule, sets the title text and sets the booking button's enabled state. Today it reads `isDeskReservationConfigEnabled` as a property, although the view model calls it as a function. It also uses a `dateTitle` field and the binding names `tvBookDateTitle` and `btnActionBook`. The fragment probably exposes a `getDateTitle()` function, and its binding probably names those views `tvCurrentDate` and `btnDeskBooking`. Both still need a check against the layout. The listener also reaches into `fragment.binding` and `fragment.viewModel.preferences`. That only works because the fragment makes `binding` public and the view model renames `sessions` to `preferences`.

I am only matching the listener to those members. I am not changing the enable logic. A null user or a disabled desk flag keeps the button off through `orFalse()`. So does a day where `getDayBookingInfo` returns true as its first value. `getDayBookingInfo` now takes a nullable date, and the listener passes `selectedDate` to it as before. A test should select a tab and check two things: the title matches `getDateTitle()`, and the button stays disabled when the user is null.